The upgrade dialogs are hard to read and maintain because they call opaque members such as `c(false, false)`, `b()`, `f()`, `L`, and a `Gson().b(...)` call. They also take `setOnClick` from a `coroutine` package that is probably the wrong home for a view helper. The dialogs should express their dismiss, style and parsing behaviour through the standard DialogFragment and Gson APIs, so anyone reading them can tell what each button does.

In the optional upgrade dialog, the close, later and update-now buttons each call `c(false, false)`. When there is no context, update-now calls `b()` instead. The names say nothing, and the doc comment and the inline comment only repeat `c(false, false)` and `b()` without saying what they do. Even so, `c(false, false)` probably corresponds to `dismiss()` and `b()` to `dismissAllowingStateLoss()`. I will use those DialogFragment methods directly rather than adding named wrappers, since wrappers would only add a layer over the real API. The context check, the empty-string fallback for `updatePackage`, and the store opening before dismissal all stay as they are.

The same cleanup carries into `UpgradeDialogBase`. There `f()` becomes `setStyle(STYLE_NORMAL, R.style.TransparentDialog)`, which needs the `R` import. `L` becomes `dialog`, and the Gson call becomes `fromJson(text, UpgradeBean::class.java)`. `setOnClick` is imported from `extensions` in both dialogs. I still need to check that `extensions.setOnClick` exists and behaves the same as the old helper. A test should confirm that each button dismisses the dialog, that update-now opens the store only when a context is present, and that a missing context dismisses while allowing state loss.